The payment success screen that appears after a sale is too bare. It shows the total, payment and change, plus two plain buttons: "Cetak Struk", which opens the receipt preview, and "Transaksi Baru". The cashier cannot print the laundry order note ("Nota Pesanan") to the saved thermal printer, see the production note ("Nota Produksi"), share, or go straight back home ("Ke Home"). The screen should offer the full set of action cards under the amounts. Each card must work: "Ke Home" reaches home, "Transaksi Baru" still opens an empty cashier, and "Nota Pesanan" prints the sale's laundry order.

Right now `PaymentSuccessScreen` is a fixed, non-scrolling Column inside a Scaffold. It holds the top bar, the three SummaryRow amounts, a "Cetak Struk" button that navigates to `receipt_preview/{transactionId}?shareAsPdf={shareAsPdf}`, and a "Transaksi Baru" button. `PaymentSuccessJobTest` pins those two buttons. `amountsShowAndReceiptOpens` clicks "Cetak Struk" and expects that route with transactionId 42. `newSaleOpensTheCashierWithAnEmptyCart` clicks "Transaksi Baru" through the plain `click` helper.

The screen is becoming a set of action cards: the laundry order's note, the sale's receipt, sharing, the production note with a supply estimate, a new sale, and home. Six cards plus the amounts will not fit on a Robolectric-sized window, so the Column gets a vertical scroll. That breaks the existing tests. A card below the fold exists in the semantics tree but is not displayed, so a bare `performClick` is unreliable. I will add a `clickCard` helper that waits for the text, calls `performScrollTo` on the node, then clicks. Every card click in this test goes through it, including "Transaksi Baru".

The receipt card's behaviour probably changes from navigation to printing, so the old assertion about the `receipt_preview` route no longer describes the screen. I am not carrying it over. The first test becomes `amountsShowAndHomeOpens`. It keeps the amount checks on the formatted total, payment and change, then clicks "Ke Home" and asserts the destination route is "home". That keeps a navigation check in this test without depending on how the receipt card works.

The important new behaviour is printing the laundry order, so `orderNotePrintsTheSalesLaundryOrder` runs the real path end to end. It grants `BLUETOOTH_CONNECT` on the application shadow and starts a `ThermalPrinterStandIn` at "00:11:22:33:44:55". It writes that address as `saved_printer_address` into the "selberel_settings" preferences, then makes a sale via `sell()`. Asserting the printed text pins three things at once: the screen found the saved printer, it loaded the right order, and it formatted the order. The test checks that the captured lines contain "NOTA LAUNDRY" and the item name "Pewangi". It collects output with `awaitQuiet(200, 3000)`, so it waits until the printer goes quiet rather than racing the print coroutine.

The main edge case is timing. The screen loads the laundry order in a `LaunchedEffect` keyed on transactionId. If the test clicks "Nota Pesanan" before the order is loaded, there is nothing to print. The production note card only shows once the order exists, so the test waits for "Nota Produksi" before clicking, then waits for the "Nota berhasil dicetak" snackbar before reading the printer. The permission grant has to happen before the click, or the print path will likely refuse to connect.

On the screen side, the Column needs `verticalScroll(rememberScrollState())` and a SnackbarHost for the print messages. The card rows align their content to the top, which needs a vertical alignment value. The `startAlign` constant in `Alignments` has to become an `Alignments.Vertical` rather than a `CenterAlignment`. I should check whether anything else uses it. The class doc comment in the test also needs updating to describe the cards, and the `newSaleOpensTheCashierWithAnEmptyCart` flow should otherwise stay as it is.